The barrage UBC helper still casts every ServiceManager.getService lookup for UBCManager to UBCManager before calling onEvent or beginFlow. Now that the service lookup is typed, those casts are redundant noise and may raise redundant-cast warnings. Please remove them so the event-reporting and flow-starting code reads cleanly, without changing what gets reported or when.

Three places in BarrageUBCHelper fetch the UBC service with ServiceManager.getService(UBCManager.SERVICE_REFERENCE) and wrap the result in an explicit (UBCManager) cast. Two of them call onEvent with BARRAGE_VIDEO_ID and DANMAKU_PRAISE_ID. The third calls beginFlow with EDIT_DIALOG_POPUP_FLOW_ID. The casts only make sense if getService returns Object. I am assuming the reference constant is typed so that getService returns UBCManager directly, and I still need to confirm that signature before compiling. If it holds, I drop the casts and call the methods on the result directly. I am not adding a local variable or a helper, because this is meant as a purely cosmetic change.

Behaviour should not change. The two onEvent calls stay inside their existing try blocks, so a failed lookup is still caught and printed as before. An existing comment in the first block says the lookup and the cast share that try. Once the cast is gone that comment is stale, and I should probably reword it. beginEditDialogPopupFlow has no try, so it still returns whatever beginFlow returns and still fails directly if the service is missing. A compile is the main check. A test that the event IDs and JSON payloads reach UBCManager unchanged would also confirm nothing shifted.